The base library has reorganized its utilities: several packages, classes and methods now live under different names. The file-list adapter used by the send screens still refers to the old ones, so it no longer builds. I want it updated to the current base API so it compiles again, with no visible change: the same item types, the same storage size text, the same folder cover and count loading on background threads, the same RTL padding, and background results still dropped when the activity is gone. Related adapters are being moved over in the same sweep.

Today FileListAdapter calls the older base helpers. It takes RTL detection from LayoutDirectionUtils, imports ResourcesUtil from the resource package, and runs its counting and cover lookups on ThreadPoolManager's executor. It classifies files with FileUtils.isAudio, isVideo, isApk and isImage, reads storage totals with StorageUtils.getStorageSize, finds folder covers with FileUtils.findCoverFile, and guards its main-thread callbacks with ActivityUtils.isDestroyed. The base library now exposes these under new names, so every one of these references has to move.

I'm treating this as a straight rename at each call site rather than keeping old-name shims in the base library. The other adapters in the same sweep, RecordAdapter and PhotoAdapter, switch directly to the new names too: FileUtils.formatFileSize, TaskExecutor, LayoutUtils, DimensionUtil.dpToPx. Following the same approach keeps the codebase on one vocabulary. RecordAdapter aliases one import, AppInfo as AppInfoUtils, to avoid touching its body. I don't need that here, because the changed names are few and appear in only a handful of places.

The behaviour must not drift, and each renamed call carries its own risk. The type check still runs first-match in the same order: audio, then video, then apk, then directory, then other. The new isAudioFile, isVideoFile and isApkFile probably rely on the extension sets in the new FileUtils, and I should confirm they still decide by name and don't touch the disk. getSpaceInfo has to return the same array layout as the old call. The storage row formats index 0 as the total and takes index 0 minus index 1 for the first argument, so if the order changed, the "48 GB of 64 GB" style text would be wrong. getCoverFile must read its 3 and 1 arguments the same way findCoverFile did. TaskExecutor.getInstance() must still offer an executor property; RecordAdapter reaches the pool through getThreadPool(), so I need to check that both accessors exist and return the same pool.

The lifecycle guard needs the most care. isFinished may return true while the activity is finishing, not only once it is destroyed. That would drop a late count or cover update a little earlier, which is harmless on a screen that is going away. What I need to confirm is that it still returns true for a destroyed activity, because the cover branch calls mListBigVideoRequest.load and relies on that check, together with the context null check, to avoid context!! on a dead context.

The remaining moves are narrow. The RTL branch keeps the same logic: plain padding first, then setPaddingRelative with 4 dp when LayoutUtils.isRtl() is true. ResourcesUtil only changes package. The Rx chains keep subscribeOn on the shared pool and observeOn on the main thread; only the executor source and the lifecycle guard are renamed. I also need to search the project for any other callers of the old names before the base library drops them.

Tests should pin down the item-type mapping for an audio file, a video file, an apk, a folder and an unknown file. They should check the storage row text against a known total and free size, and confirm that a count arriving after the activity is destroyed leaves the view alone. An RTL case should show the 4 dp padding at the start edge.